In the polyline-fit curve class, three places repeat the same few lines to throw away cached cumulative lengths after the points change: reversing, flattening onto a plane, and transforming. The duplication invites drift. A future edit could reset only the invalid flag and leave stale lengths that later lookups reuse. I want one shared way to reset the length cache, with the reason for fully emptying it written down. Behaviour must stay the same.

Right now the reverse routine, flatten(Plane, ImmutableVector3D, Tolerances) and the transform routine that rewrites fitPoints each do the same thing. If cumulativeLengths is non-null, they clear it and then call invalidateLengths(). Emptying the list matters. updateLengths only appends entries past the array's current size, so calling invalidateLengths alone would leave the old entries in place, and they would be treated as valid. The short comment in flatten says only that the lengths are emptied and marked for recomputation, not why, and nothing stops a new mutation path from copying just the invalidate call.

I'll move the null check, the clear and the invalidate into one private helper on the class, with a comment explaining why clearing is required, and call it from all three sites. I'm keeping it private rather than folding the clear into invalidateLengths itself. invalidateLengths may have other callers that depend on the list surviving, which I still need to check, and changing its meaning goes beyond this cleanup. The null guard keeps curves that never computed lengths untouched.

Since behaviour is unchanged, the useful test is on results. After reverse, flatten or transform on a curve whose lengths were already computed, the reported lengths must match a freshly built curve with the same points, not the pre-mutation values.